Several instrumented tests, including the folder test, each repeat the same eight-step email-code sign-in from the mine tab, differing only in the entry they tap and the email address. This duplication is tedious and drifts easily. I want one shared way to sign a guest in, so a flow change gets fixed once.

Today folderBookMovedOutFromItsInfoDialog signs in by hand. It taps "message", then "login_email", types the address into "edit_email", and taps "btn_continue". It waits for "edit_email_code", enters AppWalk.mailedCode for that address, taps "btn_sign_in", and waits until MainActivity is on top with a nick that starts with "Reader". The wallet, records, top-up and activity center tests carry the same block. The only differences are the first tap ("message", "recharge", "activity") and the email.

I'll put one method on AppWalk that takes the entry id and the email. It runs exactly those steps in the same order, with the same waits. The entry has to be a parameter because the protected screen a guest taps first changes from test to test. I'll keep the final wait inside the helper. Callers then always resume on the main screen with the account loaded, as they do now.

This test becomes a single call with "message" and "shelf@example.com", followed by the existing bookshelf sync post and folder checks. Each call should behave exactly like the inline steps it replaces, so these tests should keep passing unchanged.